The object-model device no longer builds against the reworked drawing and text types. The style accessor on a text-run key has been renamed. Measuring a string now returns line metrics directly, and a text node now takes those metrics instead of a bare size. The device needs to compile and behave as before: subset fonts with the run's style, and place the evaluation label correctly.

Two places in ObjectModelDevice use the old API. In the font-subsetting loop I rebuild each run as a new TextRun, passing its text, size, and a subset font created by FontSubsetter.subset(newFont, key.getStyle()). That style value is now read through getStyleFlags(), the same accessor name PageRenderer is picking up in place of getFlags() for its bold-stroke bit test. So I switch the call to that accessor and leave the subsetting logic alone. In the label code I call labelFont.measure(link).getMetrics() and hand labelMetrics.getSize() to the TextNode constructor. measure now returns LineMetrics itself, and TextNode wants the metrics object, so I pass the metrics through as they are rather than unwrapping a size.

The baseline stays at Math.min(55, page height), and the transform and brush colour do not change either. I should probably check other callers of measure and of the TextNode constructor, because they likely need the same fix. The label only goes onto the last page, so a test should render a short page, for example 40 units high, and confirm the label sits at y = 40. It should also check that the label's characters still end up in the subset font.